The user module's settings screen no longer builds against the current shared base, dialog, routing, toast and network-result APIs. It still refers to the old route helpers, the old confirm dialog, the old binding and initialisation hooks, and old setting-item field names. I want it and its list adapter to compile again and behave exactly as before. That means four groups (account, deal, common, about), the same destination pages, and a version subtitle. Logout must ask for confirmation, call the server, and clear the local login only when the server accepts. A test should cover opening it from the Mine tab.

Right now `UserSettingActivity` uses `mBinding`, overrides `initData`, opens pages through `Routes.user.navigate…` helpers, and builds its logout prompt with `CommonDialog.Builder` using `setListener`, `onCancel`/`onConfirm` and `create()`. It reads the version from `AppVersionUtils` and passes `onItemClick` and `subTitle` to `SettingGroup` and `SettingItem`. It forwards the logout result with `dispatchTo`. The shared layers have moved to different names. The tests already read `binding` from the activity, and the imports this file expects probably no longer resolve. The screen has to follow those names without any change in behaviour.

I'm rewriting it in place, not wrapping the old names in a compatibility layer. Every call site here is already a thin call into a shared API, so aliasing through imports keeps the diff small. I'll pull in `dialog.DialogBuilder as CommonDialog` and `SdkInitializer as AppVersionUtils`, which leaves the `CommonDialog.Builder(...)` and `AppVersionUtils.getVersionName(...)` call sites readable. Then I switch to `setCallback` with `onNegative`/`onPositive`, `build()`, `binding`, `initData2`, `itemClickListener`, `value` and `dispatchResult`.

Navigation goes straight through `TheRouter.build(UserRoutes.…).navigation()`, with one route constant for each old helper: store information, profile, account security, load account, message settings and version. The type-3 branch needs care. The old helper took a title and `validCodeFromType = 2`. Now I pass them as extras named "title" and "valid_code_from_type", and I still need to confirm that the validate-mobile page reads exactly those keys. accountData only holds types 1 and 2, so that branch is probably unreachable, but it should stay correct. The store-information condition stays as it is: `userType==2 && isAdmin!=false`. I also need to check whether `initToolBar`'s `showToolbar` parameter means the same thing as the old `isShowBack`, since the settings page needs its back arrow.

The logout flow keeps the same order. The positive button calls `exitLogin()` and then `showWaiting()`. On success the result scope clears `LoginCacheManager`, hides `tvLogout` and finishes the activity. On failure the user stays logged in. `tvLogout` visibility is still read once from `MmkvStore.isLogin` when the view is built. I'm keeping the `removeObservers` call before `observe` so that a repeated `initData2` doesn't stack observers.

The same rename sweep reaches `SettingAdapter`. Its row setup moves to `prepareClickable`, its divider colour to `getBindingColor`, and `setupRecyclerView` now takes a `decoration` argument. The child adapter is still created fresh on each bind, so a recycled row never shows a previous group's items or click handler.

For the test, I want to reach settings the way a user does. That means logging in through `MmkvStore`, opening the main screen, switching to the Mine tab and tapping its settings button. The existing Mine-tab test already has that login and tab-opening sequence inline, so I'll move it into a shared helper. Both tests will use it, along with a tap helper that lets the click throttle elapse first. The settings test should assert four groups in `rvSetting`. It then stubs `pc/login/logout`, taps logout and presses the dialog's positive button. It runs the main looper until the activity is finishing, and then checks that exactly one logout request went out and that `MmkvStore.isLogin` is false. A screenshot of the settings root is cheap and helps to review the layout.